The data-binding implementation classes in the app compare variable and field ids against bare integers. They check 6 for viewModel, 0 for a whole-object change, 1 for installs, 3 for likes, and 4 and 5 for the progress fields. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable property or variable could shift them, and bindings would then silently stop reacting to changes. The binding classes should refer to these ids by name, so the details, favourites, main and search screens keep rebinding correctly when properties change.

In the buildings details binding, setVariable accepts only variableId 6 and casts the value to DetailsBuildingViewModel. setViewModel calls notifyPropertyChanged(6). The change handlers test fieldId against 0, 1 and 3 to set the dirty bits 0x1, 0x2, 0x10, 0x20 and 0x4. The comments record the mapping: 6 is viewModel, 0 is a LiveData value change or a whole-item change, 1 affects only the installs text (mask 0x5b), and 3 affects only the likes text (mask 0x6b).

The numbers themselves work today. The problem is that nothing ties them to the generated BR class, which holds the real ids. The ids are probably assigned in alphabetical order of bindable names. If someone adds a bindable property, for example one that sorts before "viewModel", 6 would then point at the wrong thing and setVariable would reject the view model. The fix is to import the project's BR class and use BR.viewModel, BR._all, BR.installs and BR.likes. I prefer that to keeping the literals under a stronger comment, because a comment cannot detect drift and the constant always matches the table.

The dirty-flag bits and their masks are a separate, per-class scheme. They stay literal, as does the variableSet flow. BR._all has to cover the LiveData value-change case as well as the whole-item case, since both currently use 0. The other binding impls need the same treatment: favourites, main, search and the skin details screen, which use BR.progress and BR.progressGallery for 4 and 5. The leftover comments that still quote numeric ids, such as "// 6: viewModel" and "A fieldId 1 change", probably deserve a look later. They are harmless but could go stale.

A test should bind each screen with its view model through setVariable(BR.viewModel, …) and assert that it returns true. It should then fire property changes on BaseItem for installs and likes and check that only the matching text views refresh. It should also post LiveData values and check that a full rebind follows. Running these after adding a dummy bindable property would confirm the ids no longer depend on ordering.